When the media player service starts, observers such as the home-screen widget get no signal that the player is up and idle. They also can fail when they ask for the current track before the feed has loaded. The widget should reflect the idle player right away and should not fail before any tracks exist.

In onCreate the service wires up the completion and error listeners and registers the connectivity receiver. It never announces a state, so anything listening through setState's notifications, probably the widget, never learns that the player is ready. I'll call setState(MediaPlayerStates.IDLE) at the end of onCreate, after the listeners and receiver are in place, so observers are told through the same path they already use. I'd rather do that than have the widget poll getState. I should still check that setState actually notifies observers and that IDLE is a sensible initial value.

Once the widget reacts to that state, it will likely call getCurrentPlayingItem before any feed is loaded. With an empty playlist, playlist.get(index) fails. I'll return a new empty DataRow when the playlist is empty. That gives callers something harmless to render and spares every caller a null check. Callers that read fields from the row may need to handle missing values, which still needs a look. A test should pin down two things: an empty DataRow comes back on a fresh service, and observers receive IDLE after creation.